When the left and right webVirtualDir objects are of different classes, the class-type mismatch is reported only when the object has no non-null attributes. It should be reported when it does have non-null attributes. Right now meaningful differences are hidden and empty objects are flagged instead.

In the branch that handles different actual classes, I build an ICompare for the left object by reflection from leftCompareClassName, set its original object, and call hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. Then, under if(!diff), I add an "Object Class Type" PrimitiveCompareResults to r and nest r under "webVirtualDir". The same happens for the right object. The condition is inverted. diff is true when the object carries real content, and that is exactly when a class mismatch is worth reporting. As written, the mismatch appears only for empty objects. The fix is to test diff directly in both places.

Both checks can fire and each calls addNestedResults with the same key. Whether that duplicates or overwrites depends on the results class, so I still need to look at that. Other generated compare classes probably repeat the same inverted pattern and need the same fix.

A test should cover four cases. A populated left and a right of a different class should give an "Object Class Type" entry. Both sides empty should give none. Only the left populated should still give an entry. Only the right populated should too.